The work-order test in WorkOrderListMainActivityTest keeps the ticket id from the detail intent's OrderListObj as a plain Object. It then casts it to String each time it passes it to saveTicketPs and Ui.seed. These casts are noise, and they hide the value's real type. The test should read cleanly, with the ticket id held as the String it already is, and its behaviour should stay the same.

In the test, the ticket id comes from getTicket_id() on the OrderListObj taken from the intent's serializable extra. It goes into a local typed as Object and is then cast to String twice: once for LogBookBusiness.saveTicketPs and once for the quotation Ui.seed call. Both calls take the value as a string. getTicket_id() probably already returns String, which would make the Object local and the casts pointless. I should confirm that return type before relying on it, because if the type differs, dropping the casts will fail to compile. I plan to declare the local as String and pass it straight through. This is better than keeping the casts, because a wrong return type then shows up at compile time rather than as a ClassCastException at runtime.

This is part of a wider cleanup of redundant casts in the tests. LibraryTest is also dropping its ListView/View casts around ReflectionHelpers.getField, since that generic call can infer the target type. Behaviour is unchanged: the earlier assertEquals still compares the same getTicket_id() value against the backend record. The saveTicketPs call and the quotation seeding receive the same string as before. No new test is needed. The existing test passing is the check that the flow still works.